The layout code in the account security screen, along with similar code in the auth screen and the dashboard, builds its layout params from bare numbers. -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. Readers have to know the Android sentinel values, and one helper even carries a comment whose only job is to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I want these sizes written with their named meanings, so the intent reads directly from the code. Layout behaviour must stay exactly as it is now. This is purely a readability cleanup.

In AccountSecurityActivity, every layout params constructor passes raw integers for the width and height sentinels. build() wraps root in the ScrollView with FrameLayout.LayoutParams(-1, -2). The lp(top, bottom) helper makes a LinearLayout.LayoutParams(-1,-2) and then sets dp margins. add() uses -1 as the width together with a dp(52) height. The save button in buildChange and the delete button in the delete flow both use -1 as the width with a dp(50) height. The Javadoc on lp exists to decode those numbers and to note that the margins are given in dp. That tells me the numbers don't explain themselves.

Nothing here is broken at runtime. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping the literals for the constants keeps the compiled values the same. The problem is readability alone. I have to be careful to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT and never mix them up. Dimensions that are real sizes stay as they are. That covers H5Ui.dp(...) heights, the explicit 0 width with weight 1 on the code field, and the dp(126) send button.

There are a few ways to spell the constants. MicroStationDashboard extends LinearLayout, so it can write LayoutParams.MATCH_PARENT unqualified through the inherited nested class. That doesn't work in an Activity. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at every call site would bloat the one-line helpers this file is written in. The class name in front is also misleading: a FrameLayout.LayoutParams call would then read ViewGroup.LayoutParams.MATCH_PARENT. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep each call site short and readable. AuthActivity already uses static imports for H5Ui, and I'll add the same two imports there so both auth screens use one style. Both constants are defined on ViewGroup.LayoutParams, and FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them, so one import pair covers both kinds of params.

Once the constants are in place, the Javadoc on lp no longer needs to decode anything. I'll reword it to describe intent: full width and content height, with margins in dp. That keeps the remark about dp margins, which is still useful. The other comments in the file, about input types, keep, and the deletion confirm, are unrelated and stay as they are.

The same cleanup applies elsewhere. AuthActivity has cardParams, localParams, the submit buttons in the login, register and reset forms, and the user link params, which is (-2, -2) and becomes WRAP_CONTENT, WRAP_CONTENT. In MicroStationDashboard, the header, nav, pageHost with weight 1, the page scroll in pageHost, the divider with its height of 1, and the metric grid rows all get the inherited LayoutParams constants. The divider's 1 and the weight 1 are real values, not sentinels, so they stay numeric. Other files in the project probably have the same pattern and need a look, since a partial sweep leaves the style inconsistent.

Tests can't easily tell the two versions apart, because the constants compile to the same integers. The useful check is one that pins the resolved params. For example, after building the change-password screen, root's params inside the ScrollView should report MATCH_PARENT width and WRAP_CONTENT height. The save and delete buttons should have MATCH_PARENT width and their dp heights. A code in the delete flow keeps its zero width with weight 1. A quick visual pass over the change-password, sessions and delete modes should show identical layouts.